The view-all products screen does not build against the support libraries and image loader the project uses. Its toolbar setup, add-to-cart dialog, product list adapter and image loading call methods and types under short, unclear names that do not match the public APIs. The request parameter maps are also declared with a key type that does not fit the keys put into them. The screen should compile again and behave as before: a back arrow that closes it, paging that loads more products, the add-to-cart dialog, and product images with a grey placeholder. The same fix is needed on the sibling screens.

This activity is written against names I can't make sense of. It imports `com.d.a.t` for image loading. It overrides `setupActionBar` with parameters typed `android.support.v7.app.a` and `android.support.v7.app.b`, and it calls `actionBar.a(true)`. The adapter extends `RecyclerView.a` with methods `a(...)` and `a()`, and the holder extends `RecyclerView.x`. The dialog is built through `android.support.v7.app.d.a` and `.b()`. The navigation click calls a bare `c()`. None of these line up with what the AppCompat, RecyclerView or Picasso APIs expose by name, so the file probably fails to compile, and an `@Override` that doesn't match a real method is itself a compile error. The sibling activities have the same problem, so I'm fixing this screen the same way they are being fixed.

Each call maps fairly directly from how it is used. `actionBar.a(true)` directly before the back icon is set is `setDisplayHomeAsUpEnabled(true)`. The builder that produces a dialog is `AlertDialog.Builder`, with `create()`. Attaching the inflated view is `setView`. The adapter needs `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder's root view is `itemView`, and the refresh after appending a page is `notifyDataSetChanged()`. The image chain becomes `Picasso.with(...).load(...).placeholder(R.drawable.profile_grey).into(...)`, which keeps the grey placeholder that the comment describes. For the navigation click I'll use `supportFinishAfterTransition()`. It closes the activity the way a back arrow should, it behaves like a plain finish when no shared-element transition is running, and it matches what the other screens use. Calling `finish()` directly would also work, but it would break that consistency for no gain.

The maps are a separate bug. `requestParams` is declared `HashMap<String, Object>`, but every `put` uses a `RequestManager.RequestKeys` constant as the key, and that can't type-check. I'll declare all three maps, the two in the add-to-cart dialog and the one in the product loader, as `HashMap<RequestManager.RequestKeys, Object>`. `RequestManager.sendRequest` probably expects exactly that map type, but I still need to check its signature. I considered changing the keys to strings instead. I rejected it because the enum is clearly the intended contract.

The parse call changes from `dataParser.parse(...)` to `parseData(...)`. I believe that is the method name `CartDataParser` really has, but I need to confirm it. The import already points at the `parser` package. The MyBag screen is moving its import to that package, which suggests `parser` is the right home.

The behaviours to keep are these. The adapter refresh still happens only inside the branch where the `data` array is non-empty, so an empty page leaves the list and the adapter untouched. Only items whose `is_new` equals 1 are appended to `products`. `onBindViewHolder` keeps its guard on `products.size() > 0`, and it still asks for the next page when the last item is reached. Row height stays at half the recycler's height. The locale check keeps `back` for "en" and `back_ar` for everything else.

Beyond this file, the other activities need the same mapping: ProductListActivity, SearchActivity and MyBagActivity. In MyBagActivity, `setupToolbar` becomes `setupActionBar` so that it overrides the base class method, and other screens may still need a look. For verification, the first check is that the module compiles. Then I'd confirm on a device that the back arrow closes the screen and that the list pages correctly when scrolled to the end. I'd check that an empty `data` response causes no refresh, that the add-to-cart dialog shows the shopping layout on a transparent background, and that images show the grey placeholder until they load.